The category screen, like the phone-entry and code-entry screens, leaves its progress dialog spinning forever when the server cannot be reached. The user gets no message and must cancel the dialog by hand. These screens should close the spinner and show a clear connection-error alert when a request fails. They should also stop holding on to request machinery after their view goes away.

Right now product_list builds a local RequestQueue through Volley.newRequestQueue in onCreateView, shows a cancelable SweetAlertDialog, and posts to the category endpoint. The dialog is dismissed only in onResponse. The ErrorListener's onErrorResponse is empty, so a network failure leaves the spinner up with no explanation, as the existing comment admits. I'll make the error path dismiss pDialog[0] and raise an ERROR_TYPE alert through SWDialog.make_alert, with the same Persian connection-error text I'm using in enter_ir_phone and code_enter, so all three screens behave the same way.

Each onCreateView call starts a fresh queue with its own dispatcher threads, and nothing stops them. I'll move the queue into a field so that a new onDestroyView can call queue.stop() before super.onDestroyView(). That is simpler than sharing one app-wide queue, which would mean touching more code. I set the field unconditionally in onCreateView, so it shouldn't be null when onDestroyView runs. Stopping the queue probably also keeps a late response from reaching a view that is already gone, but I should check how Volley handles requests still in flight. I'll update the comment that says the dialog survives errors. A test should check that a failed request dismisses the dialog and shows the alert, and that destroying the view stops the queue.